Dialog templates are looked up by name and built through reflection. The chosen constructor is picked by its position in the class's declared constructor list, which is fragile. If the ordering differs, a template gets built wrong or fails. Template construction should reliably use the (dialog, context) constructor.

DialogTemplateSelector builds the class name from DialogBaseTemplate's package plus templateName and loads it with Class.forName. It then takes getDeclaredConstructors() and calls constructors[1] with (dialog, context). The Java reflection API does not promise any order for that array. So index 1 might be a constructor with different parameters, which would fail in newInstance. A template class that declares only one constructor would throw an index-out-of-bounds exception instead. In both cases the caller never gets the template it asked for. The unchecked cast of the array to Constructor<DialogBaseTemplate>[] also only hides the real type.

I will ask for the constructor by its exact signature, getDeclaredConstructor(DialogBase.class, Context.class), and cast the new instance to DialogBaseTemplate. Indexing the last constructor, as ContainerTemplateSelector does today, has the same ordering problem, so I am fixing the container and container-preview selectors the same way. If a template lacks that signature, NoSuchMethodException is thrown. That is not a ClassNotFoundException, so this file's ClassNotFoundException fallback does not catch it. Whatever handles other exceptions here still needs a look. A test should build a template class that declares several constructors and check that the (dialog, context) one is called.